In the Mixit report, areas 1 and 2 should leave out the setpoint-source row when the source is the outdoor temperature sensor. That check only matches the English text, so on devices in other languages the row still appears. The omission should happen whatever the display language.

Right now `getSetPointSource(gc, context)` gives back a display string, and for application area types 1 and 2 the row under `R.string.ov_setpoint_source` is added whenever that string differs from the hard-coded literal "Outdoor temperature sensor". I expect `getSetPointSource` resolves its text through `context` resources, though I still need to check that. If it does, on a localized device the returned value will never equal the English literal, so the row is never left out.

The smallest fix is to compare against `context.getString(R.string.ov_outdoor_temp_sensor)`, so both sides resolve in the same locale. This only holds if `getSetPointSource` really returns that same resource for the outdoor case, so I need to confirm the mapping. Comparing the underlying enum or raw code would be sturdier, but it means reworking the helper. I'll also update the comment. A test should run under a non-English locale and check that areas 1 and 2 omit the row for the outdoor source and still include it for other sources.